The agreement screens (user agreement, privacy policy, license service agreement and the anti-addiction "防沉迷政策" policy) load their pages from the SDK gateway over plain HTTP, in both debug and release modes. On devices or apps that refuse cleartext traffic, these pages may fail to load, so players could see a blank page where the legal text should be. Every agreement page should load over HTTPS from the same gateway paths, for both the test and production gateways, so the text shows up reliably.

Right now ProtocolView sets a default URL for the user agreement. It then reads PROFILE from the bundle and, for the PRIVATE, YOFI and fcmPolicy profile types, swaps in the privacy policy, license service agreement or fcmPolicy page. For PRIVATE and fcmPolicy it also sets the title text. Each of these URLs comes in a pair, chosen by YoFiSdkImp.instance().getIsDebug(): a test-gateway URL and a production URL. All eight use the http scheme. Newer Android targets probably block cleartext loads in a WebView unless the app opts in, and that is the likely reason these pages fail to render.

The fix is to change only the scheme to https on all eight URLs, keeping the hosts and paths as they are. The repeated host and path pieces suggest pulling them into a base URL plus a page name. That would be tidier, but it mixes a refactor into a behaviour change. I also want every literal to stay easy to compare against what the gateway serves, so I am changing just the scheme. The title handling and the fallback to the user agreement for any unmatched PROFILE stay as they are. I also need to check whether the project has a network security config or manifest setting that allows cleartext. If it does and nothing else needs it, it may be worth tightening, but that is a separate decision.

The existing test agreementPagesLoadFromTheGateway opens the profile link from the login screen and checks the WebView's last loaded URL for the debug license service agreement. It has to expect the https form now. Ideally the tests would also cover the privacy policy and fcmPolicy pages, and the fallback path, so that no URL is left on http.